The service list fragment calls its list adapter and data-binding types through short, unclear names such as `a`, `b`, `d`, `e`, `f` and `android.a.a_2`. These do not match the public API of the quick-adapter and data-binding libraries the project uses, so the code cannot be built or reasoned about. It should use the libraries' real types and methods and keep today's refresh and load-more behaviour.

Right now `getServicePresenter` returns `android.a.a_2`, and the adapter is attached with `adapter.a(binding.recyclerView)`. In the event switch, the first branch clears `siteNames`, stops the refresh spinner, calls `bindSites` and passes the built region items to `adapter.a`. Codes 602 and 603 call `adapter.d()` and 604 calls `adapter.f()`. Code 605 calls `b` then `e` when sites are present and `d` otherwise. The same name `a` is used both for binding to the RecyclerView and for setting data, which makes this hard to read. Mapping each call by what it does gives `bindToRecyclerView`, `setNewData` for the fresh load, `loadMoreEnd` for 602 and 603, and `loadMoreFail` for 604. For 605 it gives `addData` followed by `loadMoreComplete`, and `loadMoreEnd` when the list is empty. The return type becomes `android.databinding.BaseObservable`.

Getting this mapping exactly right matters more than tidiness. Swapping `setNewData` and `addData` would either duplicate rows or wipe earlier pages. I also need to confirm that the base class declares `getServicePresenter` with a matching return type. The other fragments need the same kind of renaming: `BaseQuickAdapter` listeners, `getRoot`, and EventBus `@Subscribe`. A test should check that 605 with items appends and completes, that 605 with an empty list ends loading, that 604 reports a failure, and that the first branch replaces the data.